The slide-distance propagation class still calls transition members by cryptic one-letter names: an override named `a`, plus `o()` and `d` on the transition. This makes the start-delay logic hard to read and check. The wanted outcome is descriptive names for the start-delay override, the epicenter accessor and the duration field, with the delay calculation itself unchanged.

Today ScaledSlideDistance overrides a method called `a` that works out a start delay from the captured start and end values. It reads the transition's epicenter through `o()` and its duration through the field `d`, and a negative duration falls back to 300. Nothing in that logic is wrong. The trouble is that a reader can't tell what `a`, `o()` or `d` mean without tracing the base classes. The related visibility overlay listener is getting the same treatment at the same time: `a`/`b`/`e` become onTransitionPause/onTransitionResume/onTransitionEnd, `d()` becomes cancel() and `x` becomes removeListener. So the plan is to rename at the declaration sites and update callers, not to add wrapper aliases next to the old names.

In this file I rename the override to getStartDelay, `o()` to getEpicenter and `d` to duration. The declarations in TransitionBase and Transition have to change in step, or the @Override will fail to compile. Any other subclasses or callers probably need updating too, and I still need to search for them. The body stays as it is: the null checks, the visibility branch that negates the delay, the gravity-based width/height choice and the 300 fallback. A test should pin down that the computed delays are identical before and after, including a negative duration and null start or end values.